An episode started from the home's Latest episodes or Latest animes rows, or from either row's "see all" list, never offers the next episode. It plays and then the player leaves, even when the episode is not its season's last. We want it to behave like episodes started elsewhere. When a non-final episode ends, the up-next card should count down and read the season number ("Seasons: 1"), and the season's next episode should then play. The season's last episode should still leave at its end. Viewers following a show from these rows currently have to go back and find the next one by hand.

Today the details fragment test only plays the first row of each see-all list. The helper playFirstSeeAllRow always waits on and taps item 0. The count table expects a single row under both the episodes layout and the latest episodes title. The player test covers the home rows the same way and only checks that the player finishes. So the only case under test is the season's last episode leaving, which is also the behaviour users see for every episode started from these rows. The likely cause is that these launch paths hand the player incomplete season data. The DownloadQueue launch is a clear example. It builds its PlaybackRequest with the backdrop in the slot next to the episode name, but the season number probably belongs there. Without it the player probably cannot find the season's next episode or fill in the up-next card. I still need to check the other launch paths that build the request the same way.

My fix is to pass the season number where the request expects it. I also want the test data to give each latest list a second, earlier episode in season 1, so both outcomes can be exercised. The see-all counts for the episodes layout and latest episodes therefore go from 1 to 2. I would rather not write a second copy of the see-all helper. Instead I generalise it into playSeeAllRow with an index and keep playFirstSeeAllRow as a thin call with index 0, so the existing tests read as before.

On the player side, I factor the up-next checks into a public static assertUpNextThenLeaves on EasyPlexMainPlayerTest so that both test classes share it. It waits for the countdown text to be non-empty, checks that upNextSeasons reads "Seasons: 1", and waits for the title view to show the next episode's title. It then expects the player to finish once that season's last episode ends. The home-row test in the player test walks the rows from index 1 down to 0. The earlier episode must count down first, and the row's first episode must still just leave.

The new details test plays row 1 of each see-all list: "North Line : 11 : Departure" and then "Moon Kite : 11 : Lift Off". It expects the next titles "S01E2 : Arrival" and "S01E2 : Landing". The anime list asks for a server before it plays, so the test picks "Local" at position 0 first. These tests should pin down three things: the countdown appears, the card reads the season number, and the next title plays. The existing tests keep checking that a season's last episode still leaves.